The menu background image is sized with hard-coded 480 by 800 values. Other screens and the general menu buttons do the same. These numbers have to match the HUD's virtual resolution. If that resolution ever changes, the background and anchored elements will be wrong. The sizes should follow one shared definition of the HUD dimensions.

In MenuScreeN the fondo image is sized to 480 by 800, which is presumably the HUD camera's virtual size. The same pair appears as literals in Help and Figures, and 800 alone in Botones_generales, mostly in top-anchored offsets such as "800 - height - 5". Principal already has the HUD dimensions as VIRTUAL_WIDTH_HUD and VIRTUAL_HEIGHT_HUD, so I statically import those and use them in place of the literals. I prefer that to a local constant or to reading the stage viewport size. Those values probably equal the current literals, so nothing should move on screen, though I still need to confirm this.

I'm leaving the horizontal centring in Botones_generales alone. It uses 240, which is half the width, and its comment refers to x = 240, so it stays a literal in that pass. For testing, a check that the menu background's size matches the HUD constants would catch any future drift.